When a sticker or image is being scaled or rotated in the transform panel and the system cancels the gesture (for example a parent view intercepts the touch, or the window loses focus), the in-progress scale is never committed. The panel also probably stays in the scaling state rather than going back to Normal. The next gesture then starts from stale transforms or an odd state. A cancelled gesture should finish the same way a normal finger lift does: keep the scale reached so far and return the panel to its idle state.

Right now the two single-finger transform handlers each have a branch that runs only on ACTION_UP. The first handles edge-handle stretching and the scale factor. The second handles the rotate/scale button. That branch moves newScaleTransform into lastScaleTransform and resets newScaleTransform to an identity Matrix. The comment near the ACTION_DOWN dispatch says the chosen state holds until ACTION_UP resets it to Normal in the handler, so that reset probably also sits in this branch. An ACTION_CANCEL falls through every branch. The pending scale is dropped at the next ACTION_DOWN, and mState probably stays stuck in SingleFingleTrans or an edge state such as lefttouch.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both handlers by widening each condition. Both events end the gesture, and the commit logic is the same. I could instead add a separate cancel path that throws the in-progress transform away. But the user has already seen the intermediate scale on screen, and snapping back would be jarring. It would also mean duplicating or restructuring the reset code, so committing is the better choice. I also need to update the two comments that mention only ACTION_UP so they stay accurate.

Edge case: the handlers compare getAction() directly rather than getActionMasked(), so a pointer-indexed cancel would not match. ACTION_CANCEL is delivered without a pointer index, so the direct comparison should work. A test should send ACTION_DOWN on the transform button, then ACTION_MOVE, then ACTION_CANCEL. It should then assert that lastScaleTransform holds the moved scale, newScaleTransform is identity, and the state is Normal. The same check should be repeated for an edge handle with isaddsticker set.